The dialog helper methods `Mydialog1.showtype` and `Mydialog3.setlogoText` break the usual Java camelCase naming. That makes the dialog API awkward to read and easy to mistype. Call sites such as `UserAddDetailActivity` should use conventionally cased method names, and behaviour should stay exactly the same.

`UserAddDetailActivity` builds a `Mydialog1` in the delete branch (when `num == 3`) and calls `showtype(3)`, which hides `linear1` and `linear2`. In `setDialogShow` it builds a `Mydialog3` and calls `setlogoText` to fill the logo `TextView`. Both names are lowercase where a word boundary should be capitalised. I'm renaming them to `showType` and `setLogoText` in the dialog classes. I'm also tidying `showType`'s parameter name and the capitalised `RightClick` parameter in both `setRight` methods. This is purely cosmetic: the bodies and the `type == 1/2/3` branches keep the same logic.

Because these are public methods, renaming them breaks every caller that still uses the old names. So this activity's two call sites have to change with the dialogs. Other activities that create these dialogs probably call them too and still need a search. I'm not keeping deprecated aliases, because the old names add nothing and I'd rather the compiler flag every stale call. No new test is needed. The build compiling cleanly is the check, plus a quick manual look that the type 3 dialog still hides the first two rows and the logo text still appears.